The wallet payments screen still depends on its own adapter, a generic paged list controller and the older product request class. The rest of the wallet work has moved to shared components and the newer request builder, so this screen is out of step and will drift or stop building as the old pieces go away. Move it onto the shared wallet-detail list loading, adapter and request building, keeping the same date-range query. Tapping a row should also toggle its selected state rather than only set it, so a tapped item can be collapsed again.

Today WalletPaymentsActivity builds a WalletPaymentsAdapter, wraps it in a PagedListController, and hands that to flowListView.setConfig. When the date range changes, it builds a map with begin_date and end_date from the two text views and calls listController.setRequest with a ProductRequest against "user_info.py?act=get_wallet_details", then reloads the list. On item click it maps the list position to a data position, returns if that is negative, and otherwise calls walletAdapter.setSelectedPosition followed by notifyDataSetChanged. The problem is that these types belong to the older setup, while the wallet area now probably uses its own loader, adapter and the newer request builder.

I plan to swap the types rather than wrap or adapt the old ones. The field types change to WalletDetailLoader and WalletPaymentAdapter, the constructors keep the same arguments (context plus mProductFactory for the adapter, context plus adapter for the loader), and the request becomes a RequestBuilder2 with the same factory, URL and data map. That keeps the call shape identical, so setConfig, setRequest and reload stay as they are. I still need to confirm that WalletDetailLoader is accepted by FlowListView.setConfig and exposes setRequest taking a RequestBuilder2, and that the RequestBuilder2 constructor matches this three-argument form.

For selection, the new adapter presumably exposes toggleSelection instead of setSelectedPosition. I expect tapping the selected row to clear it and tapping another row to move the selection, but I should read the adapter to check exactly what toggling does. The dataPos < 0 guard stays, so header or footer taps still do nothing.

The imports change with these types; the other files (the new adapter, the loader in app.wallet, and any leftover users of the old classes) need checking so nothing still references removed types. A test should check that changing dates issues a request with the same URL and both date parameters, that the list reloads, and that tapping the same row twice ends with no selection while a negative data position leaves selection untouched.